The private helper that looks up a socket client by id is spelled `getCLient`, with a stray capital L. The typo makes the Java socket bridge harder to read and search. It should be spelled normally, and connect, send and close should keep working as they do now.

The class keeps a static `sockets` map keyed by id. The private helper `getCLient(int id)` returns the `LuaSocketClient` stored for an id, or null if there is none. The public static methods `connect`, `send` and `close` all go through it. `connect` makes a new `LuaSocketClient` when nothing comes back, while `send` and `close` just skip a null client. The only problem is the miscapitalised name, which makes grep for "getClient" miss it and reads like a typo.

I'm renaming the helper to `getClient` and updating its three call sites in this file. Because the method is private, nothing outside the class can call it, so the rename has no reach beyond here. The public entry points `connect`, `send` and `close` keep their names and signatures, so whatever calls them by name from native code is unaffected. Behaviour does not change. A build check is enough, plus a smoke test that connect, send and close still find the right client by id.